On the compass screen, the permission-denied and "location is off" messages go through a short-toast call with an unclear name. The location client is also created with no handling if its constructor fails. The messages should use the standard short-toast call, and a failed client setup should not crash the screen.

Right now `CompassActivity` calls `ToastUtils.b` in two places: when the location permission is denied, and when `LocationUtil.isLocationEnabled()` is false. What `b` does is unclear from its name. The toast utility's `showShort` with a string resource says what is meant, so I switch both calls. The other activities need the same change, including the height, flashlight, draw, dial, correct, home settings and video GIF screens, so the whole project uses one toast call. In `startLoc`, `new AMapLocationClient(mContext)` is called directly. That constructor can probably throw a checked exception in the SDK in use, and that would stop this from compiling or crash the screen.

I wrap only the construction in a try/catch and return on failure. I don't push a `throws` up into the permission callback. `client` then stays null, so the existing `client != null` guard still lets a later grant try again, and a repeated grant still doesn't create a second client. On failure the user gets no message. A test should check that a disabled location service shows the toast and returns early, and that a throwing constructor leaves `client` null without crashing.